The HUD class that owns the power-up slot buttons is being renamed, and its members now have different names. FadingRectangle still expects the old owner type and reads the old slot icon and alpha arrays. It needs to follow the rename so the HUD code compiles again. Fading should keep working as it does now.

FadingRectangle holds a final reference to the panel that owns it. When its own alpha is set, it goes through every slot icon on that panel and gives each one the slot's own alpha multiplied by the rectangle's alpha. The icons then fade along with the rectangle. The owner class is becoming PowerUpBar. In it, the icon array is called buttons and the per-slot alpha array is called fades. The old SlotsPanel type and its slotIcons and slotAlphas fields will no longer be there. I will change the field type, the constructor parameter and the two array references, and leave the multiply-and-apply loop as it is.

The same type swap is needed in FadingContainer and in the three slot listeners, which also keep an owner reference. Any remaining use of the old name elsewhere in the package still needs a look. The loop takes its count from buttons.length and indexes fades with the same index. That is probably safe only if the two arrays are always the same length, so I should check that in PowerUpBar. A test should set an alpha on the rectangle and check that each button ends up at its fade value times that alpha.